Third-party sign-in (WeChat and QQ) currently has no way to require a phone number. When the deployment wants members bound to a phone, a new third-party user should be held at a binding step: their profile, avatar and sign-in answer are kept until they bind, and only then do they become the member. The login policy (login mode, whether phone binding is on) and the binding mode also need to come from the build's resources, so each deployment can be configured without code changes. Account screens must be able to abandon their in-flight requests when they close.

Right now the application object holds the user, the logged-in member (derived in onUserChanged from user.id), appInfo, hostInfo and the server config, with hostInfo and the server config built in onCreate from string resources. Nothing records the login policy or the phone-binding setting, so a WeChat or QQ sign-in has nothing to consult when deciding whether to ask for a phone. Nothing holds a sign-in that is half done either: the ThirdPartyLogin flow, which signals binding through its own broadcast, needs somewhere to park the KickMemberInfo, the avatar Bitmap and the raw sign-in answer while a bind screen asks for a phone and code.

I'll keep this state on the application: appConfig built from R.integer.login_mode and R.bool.bind_phone_enabled, bindPhoneSetting from R.integer.bind_phone_mode, and appInfo.logoName from R.string.logo_name, all set in onCreate beside the existing config. The three bindPending fields sit next to member, because AccountApi's bind call will target bindPendingMember when one is set and fall back to the current user otherwise. Passing this through intents would be awkward for the Bitmap and for the callback path that completes the sign-in, so shared application state fits the existing style. Those resources still need adding to every flavour, and whatever completes or abandons a binding should probably clear the pending fields so a stale sign-in can't be bound later.

The account calls now go through Volley with a tag, so I'll add cancelRequests(tag), which just delegates to requestQueue.cancelAll; screens call it when they close. Tests should pin that a new third-party user with the binding setting at 0 signs in without being asked for a phone, that a setting requiring a phone leads to the bind broadcast with the pending member stored, and that binding then makes that member current.